The test classes each carry their own copy of the same teardown wait and main-looper idle helper. This duplication lets the copies drift apart and makes new tests harder to write. AssistantJobsTest should use the shared test helpers and behave exactly as it does today.

AssistantJobsTest keeps a private idle() that idles the main looper through shadowOf. Its tearDown runs ten rounds of idle plus a 20 ms sleep, so the view model's pending work, including settings writes, finishes before the next test. After that it closes the server if one exists. SyncVaultJobsTest carried a near-identical copy of this teardown wait. A shared AppTest base now provides public static idle() and settle(), and settle() does the same ten-round loop.

For this class I only switch to static imports of idle and settle from AppTest. I don't make it extend AppTest, because it doesn't start MainActivity the way those tests do. Doing so would also add AppTest's @After tearDown, which clears WebXDatabase.instance, and that needs a look before I take it on. The private idle() and the Looper import can go. The shadowOf import stays because the class probably still uses it elsewhere. The body of tearDown keeps its order: settle first, then close the server. The existing tests in this class should keep passing unchanged.